The code that downloads files builds its POST connection by hand. It repeats the same method, timeouts, content type, cache headers, Basic authorization and URL-encoded JSON body that the regular API requests in HttpRequest set up. The two copies can drift apart, so a change to headers or timeouts in one place could silently miss downloads. Downloads should go out with exactly the same request setup as other server calls, kept in one place, and behave as they do today.

Right now FileDownload opens an HttpURLConnection on a URL made by resolving remoteName against global.getUri(). It sets POST with input and output enabled, a 10000 ms connect timeout, and a read timeout from EnvInfo ANDROID_ENV index 1 (default 60) in seconds. It adds the form-urlencoded Content-Type with IBean.CHARSET, the no-cache headers, and Basic auth from Globals.BASIC_STR. Then it writes the URL-encoded Gson JSON of a DownloadRequestBean. HttpRequest does the same thing line for line, except it uses new URL(global.getUri()) directly. It is plain duplication, and it is the reason the two can drift.

I'll pull that setup into a package-private static helper on HttpRequest. It takes the Globals, the target URL and the bean as Object, and returns the opened connection after writing the body. Both callers keep building their own URL, because the download has to replace the last path segment and HttpRequest does not. A helper that built the URL itself would need a flag or overloads, and passing the URL in is simpler. The helper only opens and writes. Reading the response code, the 901 handling, and disconnecting in finally stay with each caller, so error paths don't change. An IOException from getOutputStream still reaches the same catch blocks, since the helper throws IOException. FileDownload can then drop the imports it no longer uses: IBean, EnvInfo, Gson, OutputStreamWriter and URLEncoder.

A test should check that a download request still sends identical headers, timeouts and body encoding. It should also confirm the URL still resolves to the file name relative to the API path.